The live wallpaper's fade logic for the night sky and the moon glow keeps its alpha counters in two fields named `pom` and `pom2`. These names say nothing about what they hold, so anyone reading the sky or glow drawing code has to trace both loops to learn that each is a per-frame alpha value for one layer. I want the counters named for the layer whose transparency each drives, with the explanatory comments matching. Drawing must stay exactly as it is: the same fade cycle, the same alpha range, and the two layers still fading in step.

Today the service has two private int fields, `pom` and `pom2`, both starting at 0. In the drawing code, `pom` is the alpha for the `nebo` nine-patch, the moon-and-stars sky, and `pom2` is the alpha for the `glow` nine-patch, the moon's halo. Each layer flips direction with its own flag, `pojacavanjeIntenziteta` or `pojacavanjeIntenziteta2`. While rising, the layer is drawn with the current value and the counter then goes up by one. Reaching 255 flips the flag. While falling, the layer is drawn and the counter goes down, and reaching 0 flips it back. So the drawn alpha runs 0..254 on the way up and 255..1 on the way down, as the existing comment says.

The only problem is readability. "pom" says nothing about purpose, and "pom2" only says there is a second one. The comments above each block have to explain which counter belongs to which layer, and the glow comment refers back to `pom` and `pom2` by those opaque names. I plan to rename them `neboAlpha` and `glowAlpha`. Each name ties the counter to the drawable it drives and to the property it sets. I am keeping the existing drawable names (`nebo`, `glow`) as prefixes so the field names line up with the local variables right next to them.

I am deliberately doing only a rename. I could fold the two near-identical blocks into a shared helper, or merge the counters, since they start equal and move in lockstep. Either would change the structure, and merging would bake in the assumption that the layers must always stay synchronized. A rename carries no behavioural risk, and it leaves those refactors open for later. For the same reason I am not touching the direction flags, the `<=255` guards or the equality checks that flip direction. Renaming is enough here.

Everything that mentions the old names has to move together. That means the field declaration, every `setAlpha` call, every increment and decrement, every boundary comparison, and both comments. In the glow comment I will restate that `neboAlpha` and `glowAlpha` both start at 0, so the layers fade in step. Because the fields are private, only this class can refer to them. I still need to search the whole file for any other use of `pom` or `pom2` beyond the two drawing blocks, for example a reset on visibility change, so none is left behind and the build stays clean.

The only thing a test needs to pin down is that nothing observable changes. Over a full cycle, each layer should still get alpha values 0 through 254 while rising and 255 down to 1 while falling, taking 510 frames. The two layers should still report the same alpha on every frame. If a check like that already exists, it should pass unchanged after the rename. If not, a quick run of the wallpaper showing the usual synchronized sky and glow pulse is the practical confirmation.